The list screens each carry their own small one-off lambda or function reference for picking a row's key and content type. On the matches list these are the references to matchKey and matchContentType. The aim is to cut this per-call-site overhead so the app carries fewer tiny classes. Keys and content types must stay exactly as they are, because the lazy lists depend on them.

Right now MatchesListContent wraps the captured list with MatchItemKey(::matchKey, …) and MatchItemContentType(::matchContentType, …). Each bound reference probably becomes its own synthetic class, and the same pattern repeats on the home, goals, players, reviews and registrations lists. I want one shared mapper that picks its behaviour by a numeric slot. Here slot 20 stands for matchKey and slot 21 for matchContentType. Nearby slots are already taken (18–19 for goals, 22–25 for reviews and players), so these numbers must not collide.

The mapper's type is generic, so each call site casts it to (Match) -> Any and (Match) -> Any? to fit MatchItemKey and MatchItemContentType. The risk is a wrong slot. A slot that yields the wrong key could produce duplicate keys, which the list rejects. A slot that yields varying content types would break the shared-composition reuse the comment relies on.

A test should check three things. The keys for a list of matches must equal what matchKey returns. Every row must report the same content type as before. An empty list must still leave the placeholder as the only row.